The GS1 rule filter does not work end to end. Its calls into the GS1 encoder use single-letter method names whose purpose is unclear, and the multiplier path fails on a bad format string and a wrong length. I want GS1 barcodes, both bracketed and caret/raw, rewritten through the rules correctly, and weight AIs with implied decimals and multipliers printed properly, so scans produce usable output such as "2.500 kg".

Today the decode path builds a GS1Encoder and calls g, d, e, f, a and c on it. Nothing says what they mean, and they probably don't match the encoder's named API. I'll map them to the real methods: setValidateAIassociations for the validate flag, setAIdataStr for input starting with "(", setDataStr for everything else, setIncludeDataTitlesInHRI(true) before reading, getAIdataStr for the emptiness check, and getHRI for the items passed to parseRules. The branch structure and the AppException handling stay as they are. I'll also update the comment so it names the real setters.

The multiplier branch has two separate faults. The pattern "%0.9f" uses the zero flag without a width, which Java's formatter rejects at runtime, so it should be "%.9f". The substring also trims using output.length() when it should use doubleString.length(), so the cut is based on the wrong string. The intent is to format to nine decimals and then drop 9 − outputLength trailing digits.

Tests should cover three things. First, rule sets where the first set whose required AIs are all present wins, for both raw and bracketed input. Second, a null result when a required AI is missing. Third, an implied-decimal AI in the 3100–3105 range with multiplier "2", which should give "2.500 kg".